When the same error happens twice in a row, for example trying to open a news atom while Chromecast is connected, only the first time produces an error for the UI. Later repeats are silently dropped. Every occurrence should reach subscribers of `subscribeErrors`, so the user gets feedback each time they retry.

`errorsFlow` is written through `.value`, so it is probably a `MutableStateFlow`. `getNewsAtomNavigation` sets it to `R.string.error_casting_newsatom_not_supported` when cast is connected. A state flow ignores an assignment equal to its current value. Once that error is set it stays set, and the second identical error never emits. `subscribeErrors` wraps `errorsFlow` in `NewsatomSectionProviderSubscribeErrorsInlinedFilterNotClosure`, whose exact filter is unclear, and shares it with `SharingStarted.Lazily` and replay 0.

I will add an `onEach` that resets `errorsFlow.value` to -1 after each value passes the filter, so the next real error is a change and emits again. Turning `errorsFlow` into a shared flow would also work, but it would touch every writer. The reset keeps the existing `.value` writes. I still need to confirm the filter drops -1, or the reset would loop back as a bogus error. Because `shareIn` runs on each call, two separate subscribers could each reset the value and possibly starve the other, which is worth checking. A test should set the same error twice and expect two emissions, with no -1 delivered.